Do a small readability cleanup in U2SDKCore that leaves behavior unchanged. The init path stores the "user_setting" FastKV store in a variable named `mmkv`, which wrongly suggests a different library and hides which store it is. Two other places keep a local variable that is used exactly once. Rename the store variable to say what it holds, and drop the single-use locals, so the code reads more clearly.

During init, the code builds a FastKV store named "user_setting" and reads "isquicklogin" from it, with true as the default. The variable holding it is called `mmkv`, a leftover name that does not match the FastKV type and says nothing about which store it is. The nearby comment already calls it the "user_setting" store, so I'll rename the variable to `userSetting`. The variable is local to that method, so nothing else needs to change. I'll keep the builder call, the key and the default exactly as they are.

Two other spots keep a local that is used once. When the order JSON is built, `outTradeNo` exists only to be passed into `json.put("orderId", ...)`. In the logout background task, `outInfoToJson` exists only to be turned into a string for `loginOut`. I'll inline both. Inlining calls each expression once, though in the logout task `U2HttpApi.getInstance(activity)` now runs before `outInfoToJson()`: `Util.getOutTradeNo()` still runs exactly once per payload, and `outInfoToJson()` still runs inside `doInBackground`. This is a pure refactor, so no new test is needed. Existing behavior to keep intact is that the encoded payload still carries an orderId and that quick login still defaults to true.